Dragging the resize handle on ZoomTextView makes the box jitter and lag behind the finger instead of growing or shrinking smoothly. A drag of a given distance should change the width and height by that same distance, so resizing feels direct and predictable.

The onTouch listener stores the touch point on ACTION_DOWN and, on each ACTION_MOVE, adds the delta since that anchor to params.width and params.height. It then clamps the height to at least 100, re-anchors so the next MOVE applies only the new delta, and caps the size to the parent on every event. The trouble is that getX and getY are relative to the view receiving the touch. The handle is probably positioned by the layout being resized, so once params change and layout runs, the handle moves under the finger. The same physical finger position then reports different local coordinates, and the delta partly cancels or overshoots.

Screen coordinates from getRawX and getRawY do not depend on where the handle sits. I only need to switch the three places that read the position: the DOWN anchor, the MOVE delta, and the re-anchor. The clamping and the parent cap can stay as they are. A test should drag steadily and check that the size tracks the finger's delta without oscillating. It should also check that the minimum height and the parent cap still hold.